Multipart uploads through HttpHelper lose their Content-Type when the caller passes a headers list with no Content-Type entry. The request then goes out without the multipart/form-data type and boundary, so servers can't parse the body. Such calls should get the same default multipart/form-data header that calls with no headers get. Separately, several request methods leave the HTTP client's connection manager open after a response, especially on non-200 replies. Those connections should be released.

The multipart builder sets a Content-Type in two cases. When headers is non-null, it loops looking for a "Content-Type" entry. On a match, it probably applies the boundary-bearing value, removes the entry and breaks, so httpPost's header loop doesn't overwrite it. Only the else branch, when headers is null, sets "multipart/form-data; boundary=" plus the boundary. So a non-null list without that entry falls through both paths, and no type is set. I'm dropping the else. After the loop, I check post.getFirstHeader("Content-Type") and set the multipart default when it is null. This covers null headers, a list without the entry, and a matched entry without a second branch to keep in sync. I also need to update the comment above the loop.

On the connection leak, the 200 branch in one post method returns the body without shutting the client down. Its non-200 branch and the non-200 branch of the next method throw without a shutdown. Another method logs the error body and returns without one. I'm adding client.getConnectionManager().shutdown() once the entity has been read into a string in each of these branches, since shutting down before EntityUtils.toString would lose the body. HttpApi gets the same treatment for its httpClient. Tests should pin down three things: a headers list without Content-Type yields multipart/form-data with the boundary, a caller's Content-Type entry still wins, and null headers behave as before.